AppRepository and related models expose state through Java-style getter methods such as getForegroundParagraphWaitId() and isTextParagraphTask(). Kotlin callers should read this state as properties instead, so the codebase is idiomatic and consistent. Every call site needs updating so the project still compiles and behaves the same.

In the polling loop, paragraph tasks (taskType 2) read the foreground paragraph wait id through AppRepository.getForegroundParagraphWaitId(). If that id matches task.targetId, the task is marked touched and no notification or toast goes out. Otherwise the code looks up the generated article and decides on "文本已生成" or "段落已生成" by calling gen?.isTextParagraphTask(). Both are accessor functions that only expose a value. Once they become properties, foregroundParagraphWaitId and isTextParagraphTask, this file has to read them as properties, or it will not compile.

The rewrite changes only how the values are read. The null-safe comparison gen?.isTextParagraphTask == true still treats a missing article as not a text task. The wait-id check and shouldNotify stay as they are. The same rename affects other callers: generationSubmitCount and the dismissed-label id sets become properties, while a few members go the other way, such as getCachedFeedback() and getRecentGeneratedArticles(). Any remaining callers still need a look. A test should confirm that a matching wait id sends nothing, and that the notification text still follows the text-task flag.